In QuickMatchAdapter's onBindViewHolder, the local holder variable is called imgHolder, though the row shows only a title. The misleading name makes the binding harder to read. It should be renamed to describe a text row item, with behaviour unchanged.

Today onBindViewHolder casts the incoming RecyclerView.ViewHolder to ItemHolder and stores it in a local named imgHolder. It then sets titleView's text from items.get(position).getTitle() and attaches an OnClickListener to itemView. Nothing about the row involves an image, and the type is ItemHolder. The "img" prefix suggests image handling that isn't there, probably left over from copying another adapter. That misleads anyone reading or extending the binding.

I'm renaming the local to itemHolder so it matches the ItemHolder type and keeps the cast, the title binding and the click listener setup exactly as they are. The other option would be a generic name like vh. I prefer itemHolder because it ties directly to the class name. The variable is local to this method, so no other code needs to change. Behaviour is identical, and a test would need nothing beyond confirming that the adapter still compiles and binds titles as before.